Every time the activity comes back from the background, it opens a new descriptor for the hum sound just to point the hum player at it again. Resuming should reuse the hum descriptor that was opened at startup, so the hilt toggle can still start the hum after resume.

On resume, the code resets the is_N_playing flags. It then opens a new AssetFileDescriptor for R.raw.rrr, hands it to mp.setDataSource, closes it right away, and prepares the player. onCreate already opens a descriptor for the same resource, so each resume repeats work that startup has already done. I will drop the local afd and the afd.close() call. That way afd refers to the descriptor onCreate opened, and setDataSource reuses its file descriptor, start offset and declared length.

This only works if that descriptor stays open and reachable for the life of the activity. I still need to confirm that afd is a field in this class and not a local inside onCreate. I also need to check that nothing closes it, whether in onCreate after its own setDataSource or in onPause or onDestroy. If it is closed, the call on resume fails, and the hilt toggle would have no hum to start. A test should pause and resume several times, then check that the hilt toggle still starts the hum each time.